On the Verbs tab, finding phrase candidates ignores the Play tab's "None" preposition chip. When only "None" is selected, phrases that have no preposition at all should still count as matching, just as they do on the Play tab. Right now that choice filters them out.

Today sentenceMatchesPhraseRequirements treats the requirement's prepositions as plain tokens. A sentence passes only if the set is empty or one of the listed words appears in the tokens. The Play tab stores "__none__" as the marker for "no preposition." When the saved RandomConfig holds only that marker, no real token ever equals it, so every candidate fails. The Verbs tab then reports nothing usable. I'll extend the existing check with one more clause: if "__none__" is present, a sentence also passes when none of its tokens is in RandomConfig.PREPOSITIONS. Reusing that list keeps both tabs working from the same idea of what a preposition is. Mixed selections such as "do" plus "__none__" then admit both kinds of sentence, which matches the Play tab's counts.

In the existing VerbsTabTest, I'll save RandomConfig(prepositions = setOf("__none__")) and run findPhraseCandidates again. Then I'll assert that phraseQualityNotice reads "1 phrase(s) use the checked forms". The test also needs the RandomConfig import.